When a manager opens a group such as "North" and searches its touchpoints, results can include shops from other groups, such as a Melbourne store. The search should only return touchpoints that belong to the group on screen, so the list stays consistent.

Opening a group from the home list starts a new HomeActivity scoped to that group, and its Touchpoints tab lists only that group's shops. The search path probably rebuilds the list from a brand-wide source or request, so the group scope is lost once a query runs. The fix should carry the group currently shown into the touchpoint search and filter by it. Hiding non-matching rows afterwards in the adapter would be weaker, because paging or later reloads could bring the leak back. Before I change anything, I still need to check where the search request is built and which group id it receives.

The test drills from the Acme stores home into "North" and waits for "Acme Newcastle" to confirm the unsearched list. It then searches "Melbourne", waits for the activity's isTouchpointSearchActive flag, and asserts that "Acme Melbourne Central" is absent.